The label-layout code in the BazookaFirst view is hard to read because its local variables have meaningless names: i, i2 and j. They stand for the title's wrapped width, the subtitle's wrapped width and the total height of one item, but a reader has to work that out from the arithmetic. Please give these locals descriptive names so the sizing logic reads clearly and is safer to maintain. Rendering, measurements and layout must stay exactly as they are.

In this block the view measures each item. It clamps the measured title width to labelWidth and builds a StaticLayout for the title at that width. It then places the CircleMarker horizontally at start plus half that width. The subtitle width is clamped to the title width, and an item height is summed from the two layout heights, twice the radius and a fixed 70, which then raises contentHeight if it is larger. All of that is carried by variables named i, i2 and j. Those names are what is wrong here, because i in particular is used four times and looks like a loop index.

I'm choosing plain renames: titleWidth, subtitleWidth and itemHeight. The code does suggest other cleanups, such as measuring the text once instead of twice in each ternary, or using Math.min. I'm holding off on those so this stays a pure rename with no chance of changing behaviour. One thing to keep intact: the ternaries use a strict less-than, and with Math.min ties would come out the same anyway, but I don't want to mix concerns here.

I'll do the rename by hand in the block I'm editing. I still need to check that no other field or local in the enclosing scope already uses these names, or a new name could clash or shadow something. The names are local to this block, so nothing outside it should need to change. A test, if one exists, should check that the circle's x position, the layout widths and contentHeight are identical for a fixed title and subtitle before and after the rename.